The masked-ball topic fragment, like several sibling screens, calls RxJava and child-fragment transactions through unclear short names (a package called `p`, methods `a`, `b`, `d`). It is hard to read, review or change safely. I want it written against the standard RxJava 1 and FragmentManager APIs under their real names, with the same screen behaviour, so maintainers can follow the loading and child-swap logic.

Right now the fragment imports `Observable`, `Action0`, `Action1` and `Schedulers` from `p`, `p.n` and `p.r`. It chains overloads called `a` and `b`, and those names give no hint of meaning. I map each call by its position and signature. On the observable, the first `a(Action1)` is `doOnError` and calls `setLoading(false)`. `b(Action0)` is `doOnCompleted` and calls `setLoading(true)`. The final `a(Action1, HttpErrorToastHandler)` is `subscribe`. The same name `a` means two different operators depending on arity, which is the main trap.

On the child manager, `b()` is `beginTransaction`, `b(id, fragment)` is `replace` into `R.id.fragment_container`, `d` is `remove`, and the transaction's `b()` is `commitAllowingStateLoss`. I keep the shape that leaves the transaction null when there is no new fragment and no last child, so nothing commits. I leave the callback bodies as they are in this pass. Whether `setLoading(true)` on completion is correct needs its own look.

The sibling fragments and the delete dialogs get the same treatment. That includes `subscribeOn(Schedulers.io())` for the request builders and `timer` and `doAfterTerminate` where they appear, so the whole feature reads one way. A test should check four things. An error reaches `HttpErrorToastHandler` and clears loading. A success shows the content. With a new fragment, the container is replaced. With no new fragment, only an existing last child is removed, and with no child at all, nothing is committed.